The shared callback adapter, which serves as a LiveData observer, a window-insets listener, a player listener event and an activity-result callback, refers to its types and methods only through short, unclear names such as s_2, z, c2_2 and o_2.a_2. It is hard to tell which callback does what or whether the cutout inset is read correctly. It should read in terms of the real AndroidX and ExoPlayer interfaces, with a clearly named message helper shared by the membership and auth code, while behaving exactly as it does now.

CallbackAdapter is one class that implements several callbacks, and each one casts the stored target to a different type. The method b(Object) casts the target to p and calls V on a z1.c_2, which is probably a device-info change being passed to a player listener. In d(View, c2_2), the adapter reads a cutout through windowInsets.a.e(). When Cutouts.shouldInset agrees, it uses cutout.a() as the left inset. onChanged passes an Integer to s_2.i along with the observer's activity, which probably shows a message from a resource id. None of these names tell a reader, or the compiler, what contract is being met.

I am moving the class onto the named interfaces: OnApplyWindowInsetsListener with WindowInsetsCompat and DisplayCutoutCompat, ListenerSet.Event calling Player.Listener.onDeviceInfoChanged with a DeviceInfo, and a UiUtils helper with showMessage. Once this is done, the overrides are checked against real signatures. The class shape suggests splitting it into one class per callback, but I am keeping the single-target design. The Javadoc already documents it, and a split would touch every call site for no change in behaviour.

The cutout path needs the most care. getDisplayCutout() can return null, and the existing null check has to stay. getSafeInsetLeft() must be the same value that a() returned, and I still need to confirm that. Cutouts.shouldInset now takes a DisplayCutoutCompat and returns true only in landscape with a positive safe left inset, so portrait still pads by 0.

Other code moves with this change. MembershipStateObserver switches from s_2.f and s_2.j to UiUtils.getString and showMessage, and its debug flag now comes from HelperRegistry. AuthSessionHandler uses PinkfongID.UserCancelledResult through getSuccess and isUserCancelled. UiUtils probably needs showMessage overloads for both an Integer and a String, and I should check that. Tests should cover four cases. In landscape with a left cutout, the left margin equals the safe inset. In portrait, the inset is 0. With no cutout, the view stays untouched. The device-info event should reach onDeviceInfoChanged with the target unchanged.